Many of the backend job test classes each carry their own copy of the same small helpers: reading a TextView's text from a screen or a row, and fetching the logged-in user's token. The copies have drifted in visibility and static-ness. These helpers should live once where every backend test can use them, so the tests stay consistent and less cluttered.

OrderJobsTest has a private static token() that reads StarLinkApplication.loginInfo.getToken(). It also has a public static text(View, int) that casts findViewById to TextView and returns its text. The class comment says its public helpers serve TransitJobsTest too. PlanJobsTest, UserAddressJobsTest, BookingJobsTest, SendGoodsJobsTest, SchemeJobsTest, SettlementJobsTest, MessageJobsTest and RatingJobsTest each define their own variants. Some take an Activity, some a View, and some make token() an instance method. All of them extend BackendJobs, so the natural home is there. I'll put protected static text(Activity, int), text(View, int) and token() in BackendJobs and delete the copies. That beats keeping OrderJobsTest as the public supplier, which would make unrelated tests depend on a sibling test class.

The catch is that OrderJobsTest.text was public and TransitJobsTest uses it. Whether TransitJobsTest also extends BackendJobs, or refers to OrderJobsTest.text explicitly, needs a look. It may need its reference changed. Once the helpers go, the TextView and StarLinkApplication imports in OrderJobsTest become unused and should be dropped. No behaviour changes here, so the existing tests compiling and passing as before is the check.